The hint reply handler still speaks to the old answer screen's names: `finishWithSuccess`, `goldText` and the hint submit/button containers in `rootView`. The answer screen now exposes different members. A hint reply should be handled on the new screen. On success it shows the back dialog with the server message. On failure it updates the gold count, hides the hint result area and shows the answer title and letter step again.

Right now `onResponse` calls `finishWithSuccess(response.message)` on success. On failure it sets `goldText` from the result's "gold" field. It then hides `container_submit_hint` and shows `container_hint_buttons` and `button_hint` through `rootView`. The activity it talks to now uses `goldView`, `answerDetailView` and `showBackDialog`. The sibling letter and right-answer listeners are moving to those same names, so this listener should move with them to stay consistent.

The success branch keeps its early return, and the "gold" update stays wrapped in try/catch so a malformed result still leaves the old value. The failure path has to restore the answer UI: hide `answer_hint_result`, show `text_title` and `answer_step`, all looked up under `answerDetailView`. I should still check that those IDs exist in the new layout, or `findViewById` returns null and the call crashes. A test should pin both branches. On success the back dialog shows the message. On failure the gold text updates, the hint result is gone, and the title and step are visible.